In QuoteDatabase, getAllQuotes builds and returns a list called domains even though it holds Quote objects. That name misleads anyone reading or changing the method. The list should be named for what it contains, and the method's behaviour should stay exactly as it is now.

Right now getAllQuotes creates an ArrayList<Quote> named domains. It runs SELECT * FROM QUOTES_TABLE and walks the cursor. For each row it fills a Quote with text, author and id and adds it to domains, then closes the cursor and returns the list. The name looks like it was carried over from code that handled some other kind of record. It has nothing to do with quotes, so a reader has to check the type to see what the method returns.

I am renaming the local to quotes wherever it is declared, added to and returned. That is all. The query, the cursor handling and the empty-table case stay the same; per the existing comment, an empty table still gives an empty list. The variable is local, so no callers need to change. Existing tests, if any cover this method, should pass unchanged. A simple check is that an empty table returns an empty list and that inserted rows come back with matching text, author and id.